Several screens and helpers serialize objects to JSON and parse JSON back, such as the post upload screen's logs, its saved draft and the invite-code parsing. They do this through a utility class named `n` with methods `h` and `c`. Nobody reading the code can tell what these calls do, and they are hard to search for or trust. We want every JSON call to go through the utility library's clearly named JSON helper, with the same results. Saved drafts must still restore, and the logs must keep showing the same data.

In the upload post activity, every JSON operation goes through `n`. `n.h(...)` turns the OSS URL list, the create-post `Result`, the STS request and the `PostDraft` into strings. `n.c(json, PostDraft::class.java)` reads the draft back in `restoreDraft`. The draft string is stored under the "upload_post_draft" key in `PreferenceStore`, so that read path is the one with real user data behind it. Apart from the `n.h(draft)` call that writes the stored string, the other calls only feed `Log.e` messages. It is unclear what `n` stands for, and its single-letter methods give no hint about behaviour. The same pattern shows up in the edit post activity, the upload view model, `AppUtils`, `SleepTimeDate` and `PetHeightActivity`.

The fix is to call `GsonUtils.toJson` wherever `n.h` is used and `GsonUtils.fromJson` wherever `n.c` is used. Then I drop the `n` import and import `GsonUtils`, which already lives in the same `com.blankj.utilcode.util` package. I considered adding a local JSON wrapper of our own, but that would just add another name to learn. The library's named helper is already on the classpath next to `NetworkUtils`, `StringUtils` and `ToastUtils`, which this file already uses.

The edge cases are in `restoreDraft`. An empty stored string still returns early before any parsing. A null parse result still hits `?: return`. A parse exception still lands in the existing try block. I still need to check that `GsonUtils` serializes `PostDraft` with the same field names as `n` did. If it doesn't, drafts saved before the update would come back empty or be dropped. The same check applies to `AppUtils`, where the `ExtrasBean` JSON comes from the clipboard and has to parse the same way. It also applies to `PetHeightActivity` and `SleepTimeDate`, which pass the serialized string on to other code, so those strings must not change format. No call to `n` should remain anywhere in the project. The unrelated `w` import in `AppUtils` does not belong to this work.

Tests should save a `PostDraft` and restore it with images, text and coordinates intact. They should also feed `restoreDraft` a draft string written before the switch and check it restores, and confirm that an empty or malformed string leaves the views untouched. For `AppUtils`, a test should check that a clipboard string in the "invitecode^…$" form still yields a non-null `ExtrasBean`.